The income totals screen refreshes each sub-income menu's total. It does not refresh the commission and platform bonus figures for the ShuaiBao or ShuaiTuan menus, so those rows show old values after new totals load. Both menus should show current commission and bonus.

Right now applyTotal sets the overall total, then handles each sub-income only when it is non-null. For shuaiBaoIncome it sets sbMenu.total, fansCommission and visitorCommission. For shuaiTuanIncome it sets only stMenu.total, which matches the doc comment saying the second sub-income gets only its total. The commission and platformBonus values from each sub-income bean never reach sbMenu.commission, sbMenu.bonus, stMenu.commission or stMenu.bonus. Those rows keep whatever they showed before.

The fix is to assign commission and bonus inside the same null-guarded blocks, formatted with formatMoney like the other fields. That keeps the rule that a null sub-income leaves its menu untouched, so the "total only" sentence comes out of the comment. Fans and visitor commission stay specific to ShuaiBao. A test should feed a bean with both sub-incomes and check that both menus' commission and bonus match the formatted values. A second case with one sub-income null should check that the menu keeps its earlier text.